The badge widget's captured parameters carry misleading names such as foreground, background, bold and spacing, and the docs admit that size actually fills the pulse-level slot. The code also calls renderBadge through a class called SortKt, which has nothing to do with sorting. The names should say what the values really are, on/off colours, lit state, pulse level and size, so readers stop misreading the traffic-light badges.

LabelWidget captures seven values and replays them into renderBadge when it is invoked. The fields are named foreground, background, bold, size and spacing, but the positions they occupy in renderBadge mean something else. StatusRow passes an on colour, an off colour, a lit boolean, a pulse level (1.0 when inactive) and then size. So LabelWidget's "size" is really the level and its "spacing" is really the size. Its own doc comment has to apologise for this mismatch. The constructor parameter is even named flag while the field is bold. I'll rename the fields and constructor parameters to onColor, offColor, lit, level and size, keep label and flags, and drop the apologetic sentence from the doc.

The host class is also misnamed. I'll move the calls to TrafficLightKt.renderBadge. That means updating the imports and call sites in StatusRow, ShapeWidget (renderState) and DiscDrawer, and probably other users of the old class, which still need checking. I'm doing a pure rename rather than reordering any arguments. The positional order into renderBadge stays identical, as does the flags|1 passed to updateChangedFlags, so behaviour is unchanged. A test only needs to check that invoking LabelWidget forwards each captured value to the same renderBadge position as before.